The first-run guide on the camera screen starts each of its three tips (dragging on the screen, the side buttons, the shutter) with a question mark and unreadable characters instead of a plain bullet. Users see junk text. Each tip should begin with a clean, readable marker.

In CameraPreview, when initialMsgEnabled or initialMsgEnabled_new is false, I build msg by joining R.string.screen_drag_guide, R.string.side_btn_guide and R.string.shutter_guide. Each is introduced by a hard-coded prefix: a "?" followed by three escaped characters that render as meaningless glyphs, with a trailing space. That prefix is the only problem. The guide text itself comes from resources and is fine. I'll replace each prefix with a plain "- " and keep the same line breaks. I won't add a new localized bullet resource, because a plain ASCII dash reads correctly in every locale and keeps the change small.

A test should open the app on a fresh install with permissions granted and read the guide dialog's message. The message should contain all three resource strings, each preceded by "- ". It should contain no "?" at the start of a line and none of the stray characters. The guide should still show only once. Other hard-coded literals in this class are probably worth a look for the same junk.